The HTML template helper used by the detail page builders has one single-letter method, `a`, that does two unrelated things. Called with a key and a value, it sets a variable. Called with only a name, it renders a block. Call sites such as `a("shorttext", …)` followed by `a("shorttext")` are hard to read and easy to get wrong, because nothing but the argument count shows which action happens. I want each action to have its own descriptive name across all page builders, so the code explains itself. The rendered pages must stay exactly the same.

Right now most builders that fill an HtmlTemplate call `a` for two different jobs. In the condition page builder, `a(key, value)` stores strings such as the distance, the phone link, the risk description or the sharing link. `a(name)` then enables a section such as "title", "quickfacts.phone", "quickfacts", "riskDescription", "conditionWeather", "shareWithFriends", "mycondition" or "relatedOOI". The only thing telling the two apart is arity. Several keys are used both ways: "shorttext", "riskDescription", "description" and "relatedOOI" each get a value and are then parsed as a block under the same name. A reader can easily misread the second call as a stray reassignment.

The cause is just the naming: one overloaded, meaningless method name carries two operations. I don't want to add comments at each call site, and I don't want a wrapper in the builders. The clean fix is to give the operations separate names on HtmlTemplate: `assign` for setting a variable and `parse` for rendering a block. Every call site then says what it does. The code itself points to this split, since the pattern is usually "assign a few variables, then parse the block that uses them". Naming the second step `parse` matches how the template blocks are addressed, with dotted paths like "quickfacts.dayOfInspection".

This has to be a purely mechanical rename. Each two-argument call becomes `assign`, each one-argument call becomes `parse`, and no arguments or ordering change. The ordering matters: the existing comment says "title" is parsed after the category icon and favicon are put, so the block sees them. Likewise "quickfacts" is parsed only after its sub-blocks, and only when `showQuickfacts` is set. I'll keep the known oddities exactly as they are: "Beschreibung" is assigned twice, "Wetter_Bedingung" gets its value from R.string.Wetter, and relatedObjectsCount is built by string concatenation. Changing any of that would mix behaviour changes into a readability change.

On edge cases, values like the parsed inspection date or the phone href may be null. With arity-based overloading that never caused ambiguity, and with distinct names it can't either. I should still check how HtmlTemplate handles a null value today and make sure `assign` keeps that. Keys used both as a variable and as a block must keep working, because `assign` and `parse` act on different things.

The rename reaches well beyond this file. HtmlTemplate itself changes, and so do all the other builders: the offer template, the ski resort page with its long label list, the offline tab template, the region page and any other callers. I plan to drop the old `a` rather than keep it as an alias. That way the compiler flags every call site I miss, instead of the ambiguous name quietly living on. Any HTML template files stay as they are.

For tests, I'd pin down that a template filled through `assign` and `parse` renders byte-for-byte what the old calls produced for a sample condition. The sample should include a key that is both assigned and parsed, such as "shorttext". A nested block like "quickfacts.phone" should only appear once its parent "quickfacts" is parsed. A block that is never parsed, such as the sharing section when sharing is disabled, should stay absent from the output.